The server pushes system notices to clients as custom notifications whose content is JSON carrying a type, a message text and a roll count. Today the app never listens for these, so the notices are silently dropped and the rolling announcement on the message list never shows them. When the IM service is set up, the app should pick up every such notice and hand its type, text and roll count to the message list's scrolling announcement. That way announcements the server sends actually reach users while the app is running.

Today SessionHelper's init path registers the UI providers and the message revoke observer, and nothing more. Nothing observes custom notifications through MsgServiceObserve. So the server's system notices, which arrive as CustomNotification payloads of the form {type, msg, rollNum}, reach the SDK and go nowhere. The message list's rolling announcement has no source feeding it.

This init is the natural spot, because it already runs once and registers other global observers such as the revoke observer. I'll add observeCustomNotification(…, true) right after registerMsgRevokeObserver(). I want the observer held in a static final field, not an inline lambda. The SDK matches observers by instance, so a stable reference is what any later unregister would need, and a static field also keeps it from being garbage-collected.

To reach the list screen, the project already uses EventBus with UMGMessageEvent. Posting an event keeps SessionHelper from knowing about any fragment or view, and the list can subscribe while it is visible. The event will carry a NOTICE_MSG kind plus the type, the text and the roll count. That constant and a matching constructor have to exist on UMGMessageEvent. I probably need to add them in that class, and the list screen needs a subscriber that feeds the scrolling notice.

The content is parsed with JSONObject. A malformed body throws JSONException, which I'll catch and print so that a bad notice can't crash the observer thread. I'll read the fields with optInt and optString, so a missing key gives 0 or an empty string rather than failing. The subscriber should probably ignore an empty msg. Other kinds of custom notification that aren't JSON will be dropped with a printed stack trace. A test should push a custom notification with a known type, msg and rollNum, and check that the message list's announcement shows that text. It should also check that a non-JSON notification does not crash the app.